GPS tracks read from the camera's MP4 recordings land in the wrong place for anyone south of the equator or west of Greenwich. The hemisphere markers in each record are ignored, so every fix comes out positive. Parsing a recording also seems to leave the file open afterwards. Fixes should carry the correct sign, and reading a recording should leave no file open.

Today each record's NMEA ddmm.mmmm latitude and longitude go through getGoogleLatLng on their own, so an 'S' or 'W' fix is plotted as if it were north and east. The fix is to pass info.getNsInd() and info.getEwInd() into that conversion and negate the degrees for S and W. The parser also opens a fresh FileInputStream for the atom scan in getGpsInfoFromMP4File and another for every offset in getGpsDatas, and it never closes any of them. Walking a long recording therefore leaks one handle per GPS block. Each of those streams goes into a try/finally that closes it. I keep one stream per offset rather than sharing one, because getOneGpsInfo skips forward from the start of the file. While I'm in getGpsDatas, it should also stop appending to the shared gpsDatas field, so that a second call does not return every record twice.

The existing test in this file should pin down both behaviours. After the north/east assertions, I overwrite the first record's hemisphere bytes with 'S' and 'W' through a RandomAccessFile, which I close before measuring. Offset 8 + 73 is probably where writeMp4 places those bytes, and that still needs a check against the helper. I count the entries in /proc/self/fd, then build a new GpsParseUtil and parse. Building it inside the measured span also covers the stream opened by the constructor. The fd count must come out unchanged, and the first fix must be the negated values of the earlier one. The /proc check ties the test to a Linux host.